Every server and portal address in the app is hard-coded. These include API endpoints, submit handlers, the consent page loaded in the tab reimbursement screen, and slider images. Testing against another environment means editing many files. The app should be able to point all of these at a configurable server from one place.

Right now the consent screen's WebView loads a fixed portal address when departmentTypeId is 2. The same pattern repeats across the codebase: literal URLs passed to Volley requests, custom tabs, intents and slider items, plus a BASE_URL constant in CommonEndPoint. Nothing lets a build or a tester swap the host. I prefer routing each literal through one helper, ServerSetting.base, rather than adding per-feature constants or a second base-URL field. The URLs span several hosts and schemes, and wrapping the string at its use site keeps every call unchanged in shape. For submit handlers that receive a url argument, I wrap it at request construction.

Edge cases matter. The helper must return the input untouched when no override is set. It must keep paths and trailing slashes intact, because CommonEndPoint relies on BASE_URL ending in a slash and builds URLs by plain concatenation. The other branch here builds a URL from AppConstants.EDUCATION_PORTAL and stays as it is, so whether that constant is routed through the helper still needs a look. Tests should pin down identity behaviour with no override, and host replacement that keeps path and query for both http and https inputs.